When a signed-in user opens the app, the launcher screen hands off to the home screen but stays on the back stack. Pressing Back from home then returns to the splash screen instead of leaving the app. After a signed-in launch has sent the user on to home, the launcher should go away, so Back from home exits the app.

In SplashActivity, the signed-in branch calls handleDeepLinkLaunch and, if that returns false, handleNotificationLaunch. Then it returns without finishing itself. The launcher stays alive under HomeScreenActivity, which is why Back lands on it. The clean fix is to call finish() at the end of that branch, after whichever hand-off ran. That way both the deep-link and the notification paths drop the splash. The logged-out branch goes through launchLoginSequence and is a separate flow. I leave it as it is; whether it should also finish needs its own look. I prefer finishing here over changing intent flags on the started activity, because the splash alone knows when its job is done. It is probably worth checking that neither handler relies on the splash still being alive after it starts the next screen.

For the test, HomeTest's home() helper currently throws away the activity returned by AppHarness.launch(). I'll keep it in a field of type SplashActivity. That needs the import. The launcher test can then assert that splash.isFinishing() is true once home is up. This pins down the wanted behaviour: after a licensed sign-in launch, the splash is already finishing, so Back from home leaves the app.